The Bluetooth LE state functions in the WLanguage API still call manager methods from before its rework, so reading the adapter state and registering a state-change procedure no longer line up with the manager. Both should keep working as before, with errors reported the same way.

Right now `WDAPIBluetoothLE` reads the adapter state by calling `getState()` on `BluetoothLeManager.getInstance()` and wraps the result in a `WDEntier4`. It registers the change procedure through `requestBluetoothState(pProcedureChangement)`. The operation tasks the manager drives are being renamed throughout: `abort` becomes `fail`, `isDone` becomes `isFinished`, `execute` becomes `execute2`, `getValue` becomes `getResult`. These two entry points are callers that still use the old names. The manager now exposes `getState2()` and `registerCallback(...)`, so I point these calls at those. I need to check that `registerCallback` takes the same procedure argument and behaves the way `requestBluetoothState` did.

I could keep the old names on the manager as thin aliases. But everything else is moving to the new names, and two aliases would only hide the rename. The surrounding code stays as it is: the context is opened with `JELLY_BEAN_MR2` as the minimum version, and `BluetoothException` is still caught and sent to `WDErreurManager.reportError` with its message and code. A test should check three things: the state function returns the manager's integer state, registering a procedure reaches the manager, and a thrown `BluetoothException` shows up as a reported error, not as a crash.